The empty-list check that guards the task-progress view's red-package markers calls an unclearly named helper, `c_2.a`, whose meaning a reader cannot tell. Callers across the project should use the descriptively named `CollectionUtils.isEmpty`, so that the intent of each guard is obvious and consistent everywhere.

In `MaleTimeTaskProgress.setData` the code first clears `redPackageContainer` with `removeAllViews()`. It then returns early when `c_2.a(taskDataList)` holds, and otherwise loops over the list by index. Going by that early return and the comments elsewhere, `c_2.a` is probably the collection-is-empty test. Its name says nothing about that, and it sits right next to an unrelated `c_2` toast type in `GlobalTipManager`, which makes the code harder to read. I want to use `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package, both in the import and at the call. The order stays the same, with clearing before the check, so a null or empty list still leaves the container empty.

The same rename has to go through every other caller, including those using the fully qualified name, the Kotlin `RecordVoiceTipsView`, and the comments that still mention `c_2.a`. A test should check that a null list and an empty list both leave no markers, and that a second `setData` call never stacks markers on top of the first.